The Javadoc comments on the test methods in the publish-job test class begin with tags like "J43:", "J45, J46:" or "J43-J46:". The other job test classes, such as the supply/demand one, have the same kind of prefix. A reader cannot tell what these codes mean from the code, and the codes will go stale as soon as tests are regrouped or renumbered. Each comment should be a plain sentence that says what behaviour the test pins down, with no unexplained reference codes, and the wording should stay the same across the test suite.

Every test in this class has a one-line Javadoc, and each one starts with a code. supplyPublishedAndListed is "J43:". demandPublished is "J44:". supplyPostingsManaged is "J45:", and demandPostingsManaged is "J46:". Some tests carry combined codes: "J45, J46:" on failedDeleteKeepsRow and failedPageLoadsAgain, "J43-J46:" on threeImagesKeptInOrder, and "J43, J44:" on pickersWithEmptyLevels. The rest of each comment already says what is checked, for example "a delete the server refuses or the network drops keeps the row and says so."

The codes point to some numbering of user jobs that the code itself never explains. That gives them no value to someone reading the test. They also become wrong the moment anyone renumbers the list or moves a test. The sibling class SupplyDemandJobTest uses the same pattern, J14 to J20, so this is a style choice across the suite and not a local slip.

I could keep the codes and add a key that explains them, or move them into some kind of annotation. Either way I would be committing to a numbering that nothing in the code backs up. The simpler fix is to drop each prefix and capitalise the first word of what remains, so the comment reads as a sentence. "J43: the publish form's checks in order; nothing is sent until all pass." becomes "The publish form's checks in order; nothing is sent until all pass." I leave the Chinese UI terms such as 全选 untouched, because they name on-screen text the test depends on.

I have to cover the same prefix in the other job test classes so the suite stays consistent. That includes SupplyDemandJobTest, and probably others that I still need to search for the pattern. Some prefixes are ranges or lists rather than a single code. Those need the same treatment, so that no comment is left starting with a comma or a dangling range. I should also check for anything else that refers to these codes, such as docs or comments in shared base classes like MineJobBase or JobTestBase. If something depends on them, it should be updated or the codes left alone there.

Only comments change. Method names, assertions and annotations all stay as they are, so test behaviour is unchanged and nothing new needs to be tested. The only check is that the suite still compiles and runs the same set of tests. A quick search for "J" followed by digits in the test sources should confirm that none of the codes remain.